PaymentActivity does not compile or get injected. Its base class refers to GeneratedComponentManager and UnsafeCasts through a bare `internal.` package prefix, which does not resolve. The activity component also has no way to inject PaymentActivity. The payment screen needs to build and receive its dependencies like the other activities do.

Hilt_PaymentActivity currently declares that it implements internal.GeneratedComponentManager. In injectIfNeeded it casts itself through internal.UnsafeCasts.unsafeCast. There is probably no top-level `internal` package, so these names fail to resolve. The same broken prefix appears in the DorbeTorWalletFragment base class, including its Preconditions.checkState call in onAttach, so I'll qualify all of them as dagger.hilt.internal there too. I'm using fully qualified names rather than imports to match how the rest of this generated-style code spells types inline.

The second gap is that even once the base compiles, generatedComponent() is cast to PaymentActivityInjector. That cast only succeeds if the activity component in AppComponents implements that interface. So that component needs to implement com.lanlenia.android.payment.PaymentActivityInjector and provide an inject(PaymentActivity) override. For now the override is empty, like injectActivity for RequestTaxInvoiceActivity. A test should check that PaymentActivity compiles and that starting it does not throw a ClassCastException on the injector cast.